The catalogue groups items under a header for each pack. Header text is the "common" label for the unnamed pack and the "custom" label for "@". Every other pack shows its raw internal identifier, which is meaningless to users. For downloaded external packs, the header should show the pack's human-readable name. It should fall back to the identifier when no name is available.

When the list is built, the loop walks over the Manifest items and adds a header row each time `item.mPack` changes. The header comes from an inline ternary. An empty pack maps to `catalogue_common`, "@" maps to `catalogue_custom`, and any other pack falls through to the pack string itself. External packs probably ship a meta asset with a human name. `ExternalPack.PackMeta.getFromFile` together with `ExternalPack.getPath(pack, ExternalPack.ASSET.META)` looks like the way to read it, and I'll confirm its signature and that it can throw IOException.

The ternary is already cramped, and adding a file read to it would make it unreadable. I'll pull the logic into a small `packTitle(String)` helper. It keeps the two special cases first, then tries to load the meta. It returns `mHumanName` when the meta is non-null and falls back to the raw pack on a null result or an IOException. The fallback matters because the app's own scenes probably have no meta file, so a missing meta must not break the list. I also need the java.io.IOException import. A test should check four cases: empty pack gives the common label, "@" gives the custom label, a pack with meta shows its human name, and a pack without meta shows its identifier.